The classical concert response model now names its concert entry ConcertItem, and its two image links ProgrammeUrl and PodcastLink. The old Programme, CmsImagePortrait and CmsImageLandscape types are gone. The adapter that reads and writes one concert entry still refers to those old types, so the GraphQL code does not build, and the GetClassicalConcertById query cannot decode its list of concerts. The adapter should read and write the current concert entry type, with the same nine optional fields and the same JSON keys.

ProgrammeAdapter reads one concert object that the caller has already opened. It collects nine nullable locals (id, title, subtitle, introduction, url, the portrait and landscape images, body, and radioProgrammes) and then builds a ClassicalConcertResponse.Programme. Its toJson writes every key, nulls included. The response class now nests its types differently. Data holds CmsConcerts, whose data is a List<ConcertItem>. ConcertItem has the same nine fields, but cmsImagePortrait is typed ProgrammeUrl and cmsImageLandscape is typed PodcastLink. So the adapter's declared type, its return type, the two image local types and the toJson parameter all point at things that no longer exist.

I could rename the adapter to match, but DataListAdapter already calls ProgrammeAdapter by that name. Keeping the object name and retargeting its type parameter limits the change to types only. The field names and their order in the constructor call stay the same, so the read loop and the writes keep their structure. Whoever decodes the two image fields probably has to produce ProgrammeUrl and PodcastLink now, and that still needs a look. It is unclear why the image fields carry those type names, but both are plain url holders, so the shape matches. DataListAdapter also has to move to CmsConcerts. Because the model's element type is non-null ConcertItem, its list adapter should match that element type rather than wrap elements as nullable and cast.

A test should decode a full concert object into ConcertItem with both image urls filled in. It should also decode sparse JSON and check that missing fields come back null. Finally it should check that toJson still writes all nine keys, so a round-trip of sparse input yields every key.